The keyboard-hiding helper sits in a utility class named ViewUtils2, and the name says nothing about what the class does. Callers across the login, chat, contact and search screens have to guess where keyboard behaviour lives. It should sit under a name that describes it, with dismissal working the same as today.

In MlsLoginFragment, a successful authentication calls ViewUtils2.hideKeyboard(rootView) before it updates the last login and stores the password. The same call shows up in many other screens: chat list and message fragments, contact verification, edit contact, sign-in, save search, request info, and the contact menu view. Some of these are Java and some are Kotlin. The only thing wrong is the name, because "ViewUtils2" looks like a leftover twin of ViewUtils, which several of these files also import. I'm moving the helper to com.aldevex.util.KeyboardUtils and keeping the hideKeyboard(View) signature. That way each call site needs only its import and class prefix changed, and the arguments stay as they are (rootView, getView(), a button, a RecyclerView).

I'm not folding the helper into ViewUtils. A separate, named class keeps keyboard logic easy to find. Every caller has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll grep the whole project for ViewUtils2, and also check whether the class has other members that need a home. Some callers pass getView(), which can probably be null, so the helper's current null handling has to carry over unchanged. Tests should confirm that the project compiles and that the keyboard still hides after login and after the other actions.